Lambdas in the chat screens return the unit singleton through several different names: `base.UnitValue`, `A3.y_2.a` and `A3.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE` instead. Callers and readers then see one unit value everywhere, and there is no doubt about whether these aliases are the same object.

In `ActionContentLambda.invoke`, every branch of the switch returns `UnitValue.INSTANCE` from `base`. Two branches call `ConversationInfoKt.SectionWithAction` and the default calls `Prompts.show`. Nearby classes such as `PickerLauncher` already store that same value in a variable typed `kotlin.Unit`, so it is probably the Kotlin unit reached through a wrapper. Still, the wrapper hides that, and it clashes with the `A3.y_2.a` form other lambdas use. The fix here is to import `kotlin.Unit` in place of `base.UnitValue` and return `Unit.INSTANCE` from all three branches. I leave the call arguments and their order untouched.

I prefer importing `kotlin.Unit` over fully qualifying each return, because it is plain to read. For files that don't import it, the qualified `kotlin.Unit.INSTANCE` is fine. Other files in `app.chat` and the `N3.*` implementers need the same swap. After that, I should check whether `base.UnitValue` has any users left before I think about removing it. A test could call `invoke` for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.